Bill formulas that compare a sum, such as IF([A]+[B]>7,1,0), give the wrong answer today. The comparison grabs only the nearest operand instead of the whole sum. Comparisons should apply to the complete arithmetic expression on each side, as users expect.

Both formula parsers rank operators with a precedence number, and a lower number binds more loosely. In FormulaParser and in Parser's getPrecedence, "+" and "-" get 0 and the comparison operators get 1. The lowest type becomes the root, so "a+b>c" splits at "+" first and is read as a + (b>c). With A=5 and B=3, the expression [A]+[B]>7 becomes 5 + (3>7), not (5+3)>7. That is why the IF returns the wrong branch. The fix is to swap the two levels: comparisons go to 0 and plus/minus go to 1, leaving *, /, % at 2 and the functions at 3. The doc comments and the type comment in Parser describe these numbers, so they have to change too, or they will mislead.

Both parsers need the same swap, because the formulas are evaluated in both places. A test in ErpRulesTest should pin down that IF([A]+[B]>7,1,0) gives 1 with A=5 and B=3. Under the current split it would probably give 0. The XSupportRulesTest table should get a matching sum-versus-threshold case. Existing cases like "IF([N]<-1,-[A],1)+-[B]" still need a check after the change, because unary minus next to a comparison sits right at the boundary I am moving.